ProgressActivity has leftover raw literals and boxing that make it hard to read. The result popup is sized with bare -1 values, which only a comment explains. updateCounts builds Object arrays with Integer.valueOf just to format one number. I want the intent written out with platform constants and plain varargs, and the behaviour left the same. This matches the cleanup being done in the sibling activities.

Right now the result popup is created with new PopupWindow(popupView, -1, -1), and a comment has to say that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import, and update the comment to match. The value is still -1, so the popup still covers the whole window. Similarly, updateCounts wraps count in new Object[]{Integer.valueOf(count)} for each String.format call. Since String.format takes varargs, passing the int directly autoboxes it into the same single-element array, so both sizeText and countText get the same strings as before.

The other activities get the same kind of cleanup: Color.TRANSPARENT instead of ColorDrawable(0), HONEYCOMB instead of 11, a plain int cast in ScanTask, and MATCH_PARENT in ClassifyActivity's layout params. This keeps the codebase consistent. There are no edge cases because nothing changes at runtime. A sanity check is enough: updateCounts with a known count should produce the same formatted text, and the popup should still fill the screen.